The movie and series browsing screen identifies content types with bare numbers (1 for movies, with other values treated as series). It identifies its built-in category entries (search, favorites, all) with literal strings that are repeated across the live TV screen and the home screen, which passes the type under a hand-typed extra key. One mistyped copy would silently break navigation or favorites. Every place should refer to these types, category ids and extra keys through single shared definitions, with the same values and behaviour as today. The view lookups should also lose their noisy casts and fully qualified class names.

Right now VodActivity reads its type with getIntExtra(EXTRA_TYPE, 1). It picks the title with type == 1 and routes openItem to MovieDetailActivity when type == 1, sending everything else to SeriesDetailActivity. It builds its three virtual categories from the literals "#search", "#fav" and "*", and then compares c.id against those same literals in the hover listener, in openCategory, in the item-loading task and in the empty-message choice. HomeActivity launches this screen with putExtra("type", 1) and putExtra("type", 2), and LiveActivity repeats "#search", "#fav" and "*" and adds "#recent", with 0 for live. Nothing ties these copies together. The compiler cannot catch a typo, and the extra key only works because "type" happens to match whatever EXTRA_TYPE holds.

The fix is to give the content types named constants on Models (LIVE, MOVIE, SERIES) and the virtual category ids named constants on Models.Category (SEARCH, FAV, ALL, plus the recent one LiveActivity needs). Every comparison and construction then goes through them. HomeActivity should pass VodActivity.EXTRA_TYPE instead of a raw "type" string, just as it should use ProfilesActivity.EXTRA_MANUAL. I'd rather put these on Models than on each activity. Category ids and type numbers are data-level concepts that both LiveActivity and VodActivity share, and Repo.visibleCategories already takes the type number.

The constant values must be exactly the old literals. The sort preference key is "sort_" + type, so if MOVIE stopped being 1 or SERIES stopped being 2, users would lose their saved sort choice. The default in getIntExtra must stay Models.MOVIE == 1 so a launch without the extra still shows movies. The category id strings probably flow into Repo and Db calls and into anything that stores per-category state, so they need the same characters too. I'll check where else these literals are matched, for example in Adapters or Repo, so that no copy is left behind comparing against a string that no longer has a single source. The "Type 1 means movies" comment still holds, because the value doesn't change.

While I'm in these onCreate blocks, the casts on v(...) can go. In SportsActivity, loading = v(R.id.loading) already compiles with no cast, which suggests the helper is generic over the view type. I still want to confirm its signature before removing every cast. The only places that keep a cast are the inline ((TextView) v(R.id.title)).setText(...) calls, because there is no assignment target there to infer the type from. I'll also replace the fully qualified android.widget.AdapterView and android.content.Intent with short names. That means checking that VodActivity imports AdapterView and Intent; if it doesn't, I'll add the imports, as LiveActivity needs for Intent.

Behaviour should be identical. Hovering over the search entry still returns early and never opens the search screen; only a click through openCategory with fromInteract does. Favorites still go through Repo.filterKids, "all" still goes through Repo.allUnlocked, and an empty favorites list still shows no_fav_posters rather than category_empty. The fixed order of search, favorites and all at indices 0, 1 and 2 doesn't move, so the default-selection logic that depends on those indices is untouched.

A test should pin the constant values to the old literals: MOVIE is 1, SERIES is 2, LIVE is 0, and the category ids match "#search", "#fav" and "*". It should check that tapping the movies and series tiles on the home screen lands in VodActivity with the right type and title, and that opening an item goes to the matching detail screen. It should also check that a saved sort choice for either type survives the change.